When the app starts, the library screen forgets every saved library account: the accounts list is always empty, even though accounts were saved before. Several of the view model's stores are also never set up at startup, including the notes, catalogs, downloads, local books, device libraries and subtitles. Features that touch them fail. Notes for a book are looked up by the wrong field. Changing an account's credentials does not reset the client's per-session authentication state. Saved accounts should appear right away, each store should be ready under the app's files folder, and a credential change should start authentication fresh.

The view model's init block currently builds `paths`, the `ReadingStateStore` and the shelf store. It never assigns `notesStore`, the catalogs helper, the account store, the device-library store, the book store, the download cache, the media cache, or the export and import services. Further down, `accountsState` starts as `g1(emptyList(), null)`, so whatever accounts were saved earlier never reach the UI. The fix is to wire all of these up right after `bookFileStore` exists. Notes live in the same reading-state store, so `notesStore` can simply alias `bookFileStore` rather than open a second file. The other stores each get a file or folder under `paths.filesDir`: "accounts.json", "device-libraries.json", "Books", "Downloads", "subtitles", and "catalogs" for the per-session snapshot stores.

The account store is a `StoredValue` holding a list of `LibraryAccount`. I wrap the generated serializer in `ListSerializer` and give it a default of `emptyList()`, so a first launch with no file still starts clean. The generated serializer needs a cast to `KSerializer<LibraryAccount>`, which is awkward but unavoidable here. With that in place, `accountsState` can start from `accountStore.load()` instead of an empty list. Ordering matters. The assignment sits in the init block well before `accountsState` is created, so `load()` runs against a ready store. `BookDownloadCache` takes `scope`, and I still need to check that `scope` is initialized before this point in the constructor.

I make the exporter and the imported-files library `lazy`, built through `StateThunk(this, 14)` and `ServiceFactory(this, 5)`. These factory objects have unclear names, so I'll note in a comment which one builds what. Both take the view model itself, and constructing them eagerly in the middle of init would hand them a half-built `this`. Deferring construction until first use avoids that and keeps startup cheaper.

Two smaller breakages sit in the same file. The notes filter compares `note.bookListID`, but the note's field that holds the book is `bookId`, so the lookup should match on that. In both credential-update paths, the one that probes an account of unknown kind and the basic-auth one, the code clears `token`, `loginAttempts` and `sessionCookie`. What actually has to be cleared is the client's per-session authentication state: `csrfToken`, `nonceCount` and `digestChallenge`. Clearing those makes the next request renegotiate against the new credentials instead of reusing a stale challenge or nonce count. The probe logic and the `login(creds)` branch stay as they are.

Tests should check these behaviours:
- A saved accounts file shows up in `accountsState` on a fresh view model.
- A missing file yields an empty list.
- Notes are filtered by book id, and by format when a format is given.
- After a credential change on a basic-auth or unknown-kind account, the client's CSRF token and digest challenge are null and the nonce count is zero.
- The export and import services are not constructed until they are first touched.